The activity's state fields are being renamed: the foreground flag becomes `resumed`, the grid/list flag becomes `gridMode`, and the running archive task becomes `bzipTask`. The runnable that finishes an archive job still reads the old names, so it no longer matches the activity and will not build. It should use the new names and behave exactly as before. That means posting the background notification, refreshing the grid or list view, unregistering, and clearing the task.

Right now this runnable reads `isForeground`, `isGridView` and `archiveTask` from `outerView`. When the activity is not in the foreground, it posts a success or failure notification through the task. It then refreshes `unzipGView` or the list view depending on the grid flag, hides `titleProgressBar` on phones, removes `MainView.mainView` as listener, and sets the task to null before popping the state stack. The activity now names these fields `resumed`, `gridMode` and `bzipTask`. The sibling finish runnables (`ExtractDoneTask`, `CopyRefreshDoneRunnable`, `FileOpFinishRunnable`) are switching to `resumed` and `gridMode`, and `PackSizeCheckRunnable` to `gridMode`. I could keep the old names as aliases on the activity, but two fields holding the same state would drift apart. So every reader moves to the single new name.

This is a pure rename, and the order of statements has to stay as it is. `showNotification` has to run on `bzipTask` before the null assignment, and `removeListener` has to come before it too. I keep calling `removeListener` on `bzipTask`, but I still need to check that the new task type really has that method. Its siblings use `removePackListener` and `removeUntarListener`, so the name may differ. The inline comments still say `archiveTask`, so they will be stale afterwards. A test should check three things: with `resumed` false, a notification is posted and the task is cleared afterward; `gridMode` picks the grid refresh and the saved selection; and the state stack pops correctly.